In TopicGroupsAction, the add and update branches cast the submitted form to TopicGroupsForm through a redundant intermediate Object cast. It reads as if the types were unrelated and hides intent. Clean up the casts without changing how topic groups are added or updated.

Right now, when the request carries addTopicGroupButton or updateTopicGroupButton, the action casts form first to Object and then to TopicGroupsForm before passing it to addTopicGroup or updateTopicGroup. The cast through Object is only needed when the compiler rejects a direct cast between unrelated types. Its presence probably means form's declared type is a supertype of TopicGroupsForm, such as an ActionForm-style base class, but I still need to check that declaration. If the types really were unrelated, dropping the Object step would fail to compile, and that is the signal I'm relying on.

I'm using a plain direct cast rather than reshaping the method signature or hoisting a single cast above the if/else. That keeps the behaviour identical: when neither button parameter is present, nothing is cast and the list view still shows. At runtime a ClassCastException still happens for a wrong form in exactly the same cases. Nothing else needs to change. A test should confirm that each button path still reaches the right add or update call with the form it was given.